The edit-profile screen's data-binding class does not build against the data-binding library or the app's generated resources. It looks up view ids through `R.ViewIds`. Its two override methods, `j` and `c`, have names and a parameter order that do not match what `ViewDataBinding` declares. The class should compile and should correctly override the library's field-change and bind-execution hooks. Its view-id table should use the app's real view ids, so the toolbar, profile image, name, date-of-birth, gender, height and organisation views all bind to the right slots when the screen opens.

This binding class keeps a static `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is left for the root, and fifteen views take slots 1 to 15. The ids are read from `R.ViewIds`, which is probably not a class the resource build produces, since view ids are normally generated under `R.id`. The class also marks two methods with `@Override`. One is `j(int localFieldId, int fieldId, Object object)`, which returns false. The other is `c()`, which zeroes `mDirtyFlags` under the lock. Those names are unclear and most likely override nothing in `ViewDataBinding`, so `@Override` makes compilation fail. Even without the annotation, the library would never call them.

The fix is to point every table entry at `R.id` and keep the slot numbers as they are. The slot numbers must still match the indices the private constructor reads. I also rename the two hooks to the library's own names. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the object comes before the field id, which is the library's order, not the current order. The bind hook becomes `executeBindings()`. I could have dropped `@Override` and kept the odd names, but the abstract methods would then stay unimplemented. Renaming to the real contract is the only choice that lets the base class drive rebinds.

The method bodies stay the same. The layout has no observable fields or expressions, so `onFieldChange` still returns false, and `executeBindings` still only clears the dirty flags. The same problem appears across the sibling binding classes: profile, FAQs, feedback and the health fragment. Each needs the same id and hook correction. Some also call other helpers under unclear names, such as a short-named `mapBindings`-style call in a constructor and a rebind request in `invalidateAll`. I still need to check whether this class's constructor and `invalidateAll` use such names, and rename them to `mapBindings` and `requestRebind` if so.

A test should inflate the edit-profile layout through this binding. It should assert that each field, such as `ciFirstName`, `tv_height` or `height_picker`, refers to the view with the matching id. It should also check that after `invalidateAll()` and `executePendingBindings()`, `hasPendingBindings()` returns false. Compiling the module is the first check.